The reconciliation screen in ReconciliationsActivtiy shows stale data. When a refresh comes back with "无数据" (no orders), the old totals, order list and loaded report stay on screen, and the print button still prints that old report. This makes it look as if a store or cashier with no orders had sales. Also, picking a different store leaves the cashier button showing the cashier chosen under the previous store. After a no-data reply, the screen should show zero figures, an empty list and nothing to print. Choosing a store should reset the cashier selection to all cashiers.

Right now the refresh callback parses the message only when it is non-empty and not "无数据". In both other cases it returns early and leaves `bean` and the views untouched. The comments on `bean` and `clickPrinter` even describe this as intended: the report "stays set after an empty or failed refresh". That is fine when a request fails. When the server actually answers that there are no orders, it is wrong. Keeping `bean` then lets `clickPrinter` send the previous store's or cashier's report to the printer service.

I'll split the two cases. An empty message still keeps everything, because that is what a failed or unreadable reply produces. "无数据" sets `bean` to null, sets `tvOrderCount` to "订单总额(0笔)", sets `tvTodayIncome` and `tvOrderNumber` to "0.00", and detaches the adapter from `recyclerOrder`. I prefer setting the adapter to null over clearing its data, because it doesn't depend on what the adapter exposes. Once `bean` is null, the existing null check in `clickPrinter` stops printing without further changes. The comments on `bean`, `clickPrinter` and the callback must be updated to say that a no-data reply clears the report and a failed refresh keeps it.

In the store picker, `storeId` changes and `getAllCashier(storeId)` reloads the cashiers, but `btAllCashier` keeps the old cashier's label and the highlighted style. I'll reset it to "所有收银员" with white text and the `bill_bt_shape` background, the same as BillFragment does. I still need to check whether `personId` should be cleared here too, so the next request doesn't filter by a cashier from another store.

A test should select a store with data and then one that returns "无数据". It should check that the zeroed texts appear, that the list is empty, and that tapping print starts no service. It should also check the cashier button's label after switching stores.